In the VIN car-selection screen the brand list is shown sorted alphabetically by pinyin, but tapping a row can open the wrong brand. Each list position should map to the brand actually displayed there, so users select the car they tapped.

Today, when allCarModels is non-empty, I build sortModels with convertToSortModels and sort it in place with PinyinComparator, then pass it to SortModelAdapter. allCarModels keeps its load order. Anything that looks up a brand by list position in allCarModels, probably the click handling, now refers to a different item than the row shown. I'd rather reorder allCarModels to match the displayed order than change each lookup to go through the SortModel, because that keeps positional lookups valid wherever they happen.

I keep the unsorted conversion, sort a copy, and for each sorted SortModel find its index in the unsorted list to pick the matching CarModel. Then I refill allCarModels in place so other holders of the same list see the new order. This depends on convertToSortModels producing exactly one entry per CarModel, in order, which still needs a look. indexOf uses equals. If SortModel overrides it and two entries compare equal, both would map to the first CarModel. The lookup is quadratic, which is fine for a brand list. A test should check that, after loading, the CarModel at each position matches the name of the SortModel at that position.